The helper that checks a factory-built intent in IntentFactoryTest accepts any class and only narrows it to an activity at runtime, when Robolectric builds it. A non-activity class should be rejected at compile time, with the helper's contract visible in its signature.

Today assertOpens takes a Class<?>. It compares the intent's component class name with the class, checks the "stormui.uri" extra, and then calls activity.asSubclass(android.app.Activity.class) so it can hand the class to Robolectric.buildActivity. That cast hides a weak contract. A caller can pass any class, and the mistake only shows up partway through the test, as a failed assertion or a ClassCastException. Before that, the assertion on the component name compares strings, so it catches the bad argument earlier unless the intent names that same class.

I'll tighten the parameter to Class<? extends Activity> and import android.app.Activity. The compiler then enforces the bound, buildActivity can take the class directly, and the asSubclass call goes away. Adding another runtime check would keep the loose signature, so I'm not doing that. Existing callers should pass activity class literals, which satisfy the bound, though I still need to check each call site compiles. The tests' behaviour otherwise stays the same.